The binding implementations compare variable ids and send property-change notifications using bare integer literals (6, 18, 33, 38). These integers only mean click, mainViewModel, sharedViewModel and tmsProcessViewModel as long as the generated BR numbering stays the same. Adding or renaming a layout variable can shift those ids, and then bindings quietly ignore or mis-route variables. The id checks should follow the generated BR constants whenever the numbering changes.

Right now the pre-auth cancel sheet's setVariable accepts 18 for setMainViewModel, 6 for setClick and 33 for setSharedViewModel. setClick and setSharedViewModel call notifyPropertyChanged(6) and notifyPropertyChanged(33). Those integers are the BR ids as they happen to be assigned today. Nothing ties them to the names. A change in the variable set that renumbers BR would make setVariable return false for a legitimate variable, or dispatch to the wrong setter. Observers would also get notified for the wrong property. The comment about 33 versus 31 in another sheet shows how easy it is to get these wrong by hand.

I'll replace each literal with the matching com.tallevo.kbz.BR field: mainViewModel, click, sharedViewModel. The values stay identical today, so behaviour doesn't change, but future renumbering is picked up at compile time. The same literals appear across the other binding impls (test, QR inquiry, success, error, transaction detail, TMS process with tmsProcessViewModel, refund, navi setup/main, receipt), so I'll convert them all in one pass. A test should set each variable through setVariable with the BR id and confirm it returns true and the setter ran. It should also confirm an unrelated id returns false.